The morning-call screen's tests only check that a new or deleted wake-up call appears after the screen is opened a second time. That is not what a user does: they set or delete the call, the alarm screen closes, and they land back on the morning-call screen they left. If that screen still shows the old state, the user is misled, and today's tests would not catch it. The tests should show that the screen the user returns to shows the new call's time and days, or the empty state after a deletion, without being reopened.

Right now each of the three scenarios opens MorningCallActivity, taps into the alarm screen, saves or deletes, and waits for that screen to finish. It then calls open(MorningCallActivity.class) again and asserts on the fresh instance: rl_has_wake_up visible with "07:30" and the call_week text, or rl_no_wake_up visible and rl_has_wake_up GONE after a delete. That proves the call was stored and that a newly created screen reads it. It says nothing about the instance the user actually goes back to, which is the one held in `call`.

The gap comes from the tests, not from what users see. A fresh open runs the whole load path, so it passes even if the original screen never refreshes after the alarm screen closes. The test names say "AfterReopening", and they describe the weak check honestly. I want names and assertions that describe the return trip, so "OnReturn" it is.

I could keep the reopen and add a second check on `call`, but then the reopen adds nothing. I could also hand the result back by hand with shadowOf(call).receiveResult, the way the login and Q&A tests used to. That ties the test to the intent and result details and skips the real way back. The neighbouring tests are dropping those manual hand-offs: the login test now only checks that the area screen is destroyed and the code shows up, and the Q&A test no longer calls receiveResult. So the host probably brings results back to the caller by itself when a started activity finishes. I'll lean on that and assert only on `call`. Whether MorningCallActivity refreshes in onActivityResult or onResume still needs a look. The test shouldn't care which, as long as the screen updates.

The refresh probably reloads through the content routes, so it may not happen in the same step as the finish. I'll wait with ContentRoutes.until on the visibility of rl_has_wake_up (or rl_no_wake_up after a delete) on `call`, rather than asserting it straight away. In the first test I keep the wait for alarm::isFinishing and the RESULT_OK check, since the result code is part of the contract. In the delete test, waiting on the visibility replaces waiting for the alarm and change screens to finish. The second tap on rl_has_wake_up then goes to `call` rather than to a reopened screen. After the delete, I wait for rl_no_wake_up to be visible and then assert rl_has_wake_up is GONE, so the test catches a screen that shows both states at once.

For the one-off case, the expected date string still rolls the calendar forward a day when 07:30 has already passed. Only the Activity used for getString and Host.texts changes, to `call`. The repeating case still expects the weeks prefix followed by WEEK_SIMPLE[0] and WEEK_SIMPLE[1], joined with the full-width comma.

What these tests must pin down is that the screen the user left updates in place after a save and after a delete. If that turns out to be false, the fix belongs in MorningCallActivity, not in reopening the screen in the test. The same idea drives the alarm-list test that stops reopening its list and the home-card test that waits for its cards to be rebuilt. Together they should keep the app honest about what users see on the way back.